Tapping an image slot on the contact-support screen should open the camera for that slot. Today the callback for that screen does not route through the fragment's lifecycle-bound camera flow, contrary to its own comment. The tap should reliably start capture for the chosen position.

In `ImageActionLambda`, id 0 casts `capture0` to `ContactSupportV2Fragment`, turns the input `Number` into an int and calls `onImageClick` on the fragment. The comment above that call says it launches a coroutine in the fragment's lifecycle scope, but the call itself does not. The camera work in the fragments package is probably exposed as `openCamera`, likely a suspending extension, so `onImageClick` is probably not the right entry point any more. That is worth confirming across the project.

I will launch inside `supportV2Fragment.lifecycleScope` and call `openCamera(num.toInt())` there. That makes the comment true, and the work is cancelled if the fragment's lifecycle is destroyed. I will not add a blocking wrapper or a new method on the fragment. The lambda still returns `Unit`, and ids 1 and 2 are left alone. I need imports for `lifecycleScope`, `launch` and `openCamera`. A test should check that id 0 with a given position opens the camera for exactly that position.